In EmojiButtonAnimator, the field holding the circular emoji menu is called circleAnimator, but it holds a FloatingActionMenu, not an animator. The class also has a separate animation handler, so the name invites confusion when reading or changing showEmoji and setEmojis. It should be renamed so the name says what it is, with no change in behaviour.

The private field circleAnimator is typed FloatingActionMenu? and is assigned from builder.build() the first time setEmojis runs. Its null check decides whether the circle and its emoji views get built, and showEmoji opens or closes it depending on isOpen. Inside showEmoji the lambda parameter is also called animator, which hides the fact that open and close are menu operations. The class separately keeps buttonEmojiAnimationHandler, an EmojiAnimationHandler, so two "animator" names point at quite different things. I'll rename the field to circleMenu and the lambda parameter to menu. That beats adding a comment on the field, because every place it is used will then read correctly on its own.

The field is private, so only this class needs updating. That means the declaration, the null check that guards the one-time build, the assignment from the builder, and the let block in showEmoji. The rename does not touch the open/close conditions or the build-once logic, including the caveat that later lists may not hold more emojis than the first. No test has to change. Existing checks that showing opens a closed menu and hiding closes an open one should still pass as they are.